The drag-release handling in FloatNavigationTouchListener copies `this.navigation` into a local `floatNavigation` and then goes through that copy for the keep-edge check, the screen-location lookup, the half-screen comparisons and the orientation change. The extra alias adds noise to an already dense block. I want this block to read directly against the navigation field, with no change in behaviour. The same cleanup also covers a leftover `prefs.getAll().toString()` call in the Preferences constructor, whose result is never used.

Right now, when a drag ends, the handler reads the current flag with `Preferences.getPositionFlag()`. It then stores `this.navigation` in a local `floatNavigation`. If the float button position setting is not the keep_edge string, it calls `getLocationOnScreen` on that local. For a vertical button it compares `location[1]` against half of `AppRepository.getScreenSize(...).y`, sets flag 0 or 2, and switches orientation to HORIZONTAL. Otherwise it compares `location[0]` against half the width, sets flag 3 or 1, and switches to VERTICAL. The local only aliases the field, so it adds nothing. I'll replace every use with `this.navigation` and drop the declaration.

This is a pure refactor. The comparisons stay strict `<` against the integer-divided half. The flag values, the orientation constants and the later `positionFlag != Preferences.getPositionFlag()` rebuild check all stay the same. Caching the field in the local would make sense only if `navigation` could be reassigned partway through the block. Nothing here reassigns it, but I still need to check that no callee reassigns it either. Separately, the Preferences constructor calls `prefs.getAll().toString()` and throws the result away, so I'm deleting that call too. A test should pin down the flag for each half, including a position right at the midpoint (which falls into the else branch). It should also cover the orientation set after each branch and the keep_edge case, where the flag is left untouched.